After setup finishes, the main screen should open on the navigation item that is currently selected. Today it jumps to the configured start item, which discards the restored selection. Setup should also just refresh the options menu instead of running a full refresh.

Right now the setup runnable, once the drawer profile is updated, asks the navigation manager for its start item and navigates there. Any selection that is already in place gets overridden, so the screen snaps back to the default entry. I'll ask the navigation manager for getSelectedId instead, still only when it is non-null. That way the current selection wins over the configured start item. I still need to check what getSelectedId returns on a fresh first launch, since that is the case where getStartItem used to matter.

At the end of setup, MainActivity.triggerRefresh does more than this point needs. Elsewhere, navigation is moving to a pending-position model on the drawer toggle, and fragment display is moving to activity.onFragmentChanged. So the only thing setup has to do here is call supportInvalidateOptionsMenu so the menu is rebuilt. The listener registration and clearCache stay as they are. A test should confirm that when there is a prior selection, it survives setup, and that the options menu gets invalidated.